Several activities, including the profile screen's year, weight and height checks, call Toast.makeText with a bare 0 as the duration. That literal hides the intent and draws lint warnings. The toast durations should be stated explicitly and readably, with no visible change in behaviour.

In MyInfoActivity, the validation block rejects a birth year after the current year or before 1900, a weight outside 10 to 150, and a height outside 20 to 230. Each rejection shows a toast and returns. The duration passed to those toasts is the integer 0. That is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The literal still works against the duration's annotated type, which lint flags, and a reader has to know that 0 means "short." I plan to pass Toast.LENGTH_SHORT instead, which keeps the behaviour the same. I am not switching to LENGTH_LONG, because that would change how long the toasts stay on screen.

Other activities use the same pattern. ModifyPasswordActivity, RegisterActivity and LoginActivity should get the same substitution so the project is consistent. Other call sites probably still need a sweep. The messages, bounds and early returns must stay untouched. There is not much for a test to check beyond the validation messages still appearing for out-of-range input. A lint check could confirm that no raw duration literals remain.